Many Robolectric tests tear down the shared print service in the same way. Each one stops it, copies the printer list and removes every printer, all written out by hand in each test. The copies can drift apart, and a fix to printer cleanup has to be repeated everywhere. All tests should reset printers through one shared cleanup so they leave the print service in the same state.

Today clearPrintService in PrintServiceTest gets PrintService.getInstance(), calls stop(), then copies getPrinters() into a new ArrayList and calls removePrinter on each driver. The copy is there so the list is not changed while it is being iterated. The same block appears in the teardown of CashDrawerTest, UsbReceiptPrinterJobTest, ReceiptPrinterJobTest, LabelPrintMenuJobTest, PetBoardingJobTest and PackageLabelJobTest, and in StartPathTest's finally block. I want one call, StartDriver.removePrinters(), on the start-up driver class, so that teardown sits next to the code that registers printers. It must keep the same order, stop first and then remove over a copy, so tests behave as before.

In each test I replace the block with that call and drop imports that are no longer used. PrinterDriver goes from PrintServiceTest. Where a file still uses PrintService or ArrayList elsewhere, those imports stay. Per-test steps such as printer.close() and resetting AppSettings.defaultPrinterIndex stay where they are. The existing tests already check this path: after teardown, the next test should start with no printers registered, and StartPathTest should still clean up after its supports() assertions.